The chat screen plays a message tone when an answer arrives, and also when a pushed message comes in for the session that is open. Each time it creates a new MediaPlayer. It does this even when chat sound is muted, and it never releases the player, whether the tone plays or not. Over a long chat, players and their native resources pile up. Every tone player the chat creates should end up released, for typed answers and pushed messages alike, with sound on or off. A test should guard this.

In ChatFragment, two paths make a tone. One runs when a reply comes back and the input is enabled again. The other is the EventBus handler, when event.session_id matches chatId. Both call MediaPlayer.create with R.raw.message_tone before they check binding.model?.chatSound. So a muted chat still builds a player that never starts. A started player is dropped once it finishes playing. Neither is ever released, and that is the leak.

My fix is small. I move the create inside the chatSound check, so a muted chat never builds a player. I also attach an OnCompletionListener that calls release on the player it gets back. I could keep a single player on the fragment and reuse it, or release it in onDestroyView. But tones can overlap when pushes land fast, and a shared player would cut them off or need its own state tracking. Releasing on completion keeps each tone on its own. One edge case remains. If the fragment is destroyed while a tone is still playing, release depends on the completion callback still firing. That probably holds, but it needs a look.

The test in ChatJobsTest records every player through ShadowMediaPlayer.setCreateListener. It covers each path in turn. First it sends a question with sound on, then mutes and sends another. Next it reopens the same session by navigating to chat_nav with its session_id, turns sound back on, and posts a ChatResponse on EventBus for that session. Robolectric's shadow plays each sound for a minute, so the test idles past that. It then checks that at least one player was made and that every one is in the END state. With the current code, no player reaches END, muted or not, so the test pins down both halves of the fix.